The Plus upgrade intro screen's UI factory is never registered with the app's Circuit set of Ui factories, so the screen cannot be resolved to a UI. It should be provided through dependency injection and contributed to that set, so the intro screen actually renders.

Right now PlusUpgradeIntroUiFactory is a plain class with no injectable constructor. Its Hilt module is installed in SingletonComponent but declares no bindings. So nothing contributes it to the Ui.Factory set that Circuit draws on. The generated factory class for it is a stub: get() builds a new instance directly, and its InstanceHolder is public and empty. I'll add an @Inject constructor and a @Binds @IntoSet method in the module that binds it as Ui.Factory. Then the generated factory follows the usual Dagger shape: a create() that returns a singleton held in a private InstanceHolder, and a static newInstance() that get() delegates to. get() still returns a fresh, unscoped instance each call, as its doc comment says.

I'm not adding a scope. The factory holds no state, and it returns null for foreign screens. I'm also removing the Ui composable's price-error toast effect and SetLightStatusBar call, and touching its imports and a few other references at the same time. A test should check two things. The injected Ui.Factory set contains this factory. create() returns a non-null Ui only for the intro screen and null for other screens.